CanvasModel loads and saves canvas JSON through the shared com.elrebex.base.util.FileUtil helper, which ties the model package to that utility. Canvas files should be read and written by the model itself, always as UTF-8, so that saved canvases round-trip correctly and the edit model does not rely on FileUtil. Failures should still give null on load and false on save.

Today the load path checks that filePath is non-empty and the file exists, then hands FileUtil.readStringFromFile(new File(filePath)) to parseFromJsonString. The save path creates missing parent directories and returns FileUtil.writeStringToFile(toJsonString(), filePath). I want CanvasModel free of that FileUtil dependency. I also can't tell from here which charset FileUtil uses, so I'd rather state UTF-8 explicitly on both sides. I'll do plain stream I/O with try-with-resources. Reading copies the FileInputStream into a ByteArrayOutputStream through an 8 KB buffer, then decodes the bytes with StandardCharsets.UTF_8. Writing encodes toJsonString() as UTF-8 into a FileOutputStream. Catching Exception and returning null or false keeps the contract callers probably expect. It also covers a parse failure inside parseFromJsonString, which before this would have propagated unless parseFromJsonString handled it itself.

For edge cases: the read loop stops when read returns a count that is not above zero, which is fine for file streams. An empty file yields an empty string, and what that becomes depends on parseFromJsonString. The existing empty-path and missing-file guards stay as they are. The mkdirs step stays before the write. I should check whether other code still needs FileUtil before touching that import elsewhere. A test should save a model with non-ASCII text, load it back and compare the two. It should also check that an unwritable path returns false and that a corrupt file returns null.